Photo-editing and picker screens pull their text from a secondary string resource holder, `StringRes2`, instead of the main one. Every user-visible string reference should go through `StringRes`, so the picker and editor read from one consistent set of resources.

In CropImageView, when the crop frame becomes active and a `cropActiveListener` is set, the code casts that listener to PhotoDealActivity. It then sets the activity's send button text to `StringRes2.dt_photo_cut` and sets the main image to mode 4. PhotoDealActivity, PreviewFragment and PreviewFragment2 use the same `StringRes2` holder for the mosaic, text, brush, done, send, origin-picture and max-selection strings. I want every one of these references to point at `StringRes`. A partial switch would leave two resource classes in use for the same keys and risks them drifting apart.

The fix is a plain rename of the import and each qualified reference, with no behaviour change. The cast and mode values stay as they are. Before the switch I still need to check that `StringRes` declares every key used here, for example `dt_photo_cut`, `dt_picker_video_duration_AT_over_msg` and `choose_picture_reach_max`. I also need to search the rest of the project for leftover `StringRes2` uses. A build that compiles without `StringRes2` imported in these classes is the main check. A quick UI test should confirm the send button label reads the cut string.